The user-storage analytics calls in the monetization settings screen use names that say little about what they record: one generic "log event" call, a "session count" getter and a "last tracked time" getter. The user-storage API is getting clearer names across the app, and the other screens are moving to them. This screen has to follow so the project still builds and its analytics keep working. The event names it sends, the ads-off and reward-suggestion delay checks, and the thresholds behind them must stay exactly as they are today.

This screen reads and writes user storage in a few places. When rewarded-ad suggestion is inactive, the ads-off flow reads the premium points balance (0.0 when there is no store) and a session count. Only if the balance is at least 10 and the count is at least 15 does it read a last-tracked timestamp. When that timestamp is positive and less than 180000 ms old, it logs "ads_off_too_early" and shows a warning. The reward-suggestion toggle does a similar 180000 ms check when switching off and logs "rwd_suggest_off_too_early". Switching the toggle logs "rwd_suggest_set_" plus the boolean. Opening the points details logs "click_ads_plan_points_details".

The need comes from the user-storage API itself. Its methods are being renamed so each one says what it measures or records. The session count becomes the count of play sessions, the last-tracked time becomes the last communication time, and a plain named event gets its own "simple event" logging call. Other screens are switching over in the same pass, so this fragment would no longer compile on the old names.

I considered keeping the old names as deprecated aliases on the storage class, which would leave this file alone. I decided against it. Aliases would keep the vague vocabulary alive, and the point is that every call site says which kind of record it makes. So here I only swap names, one for one. Every event string, the 10-point and 15-session thresholds, the 180000 ms windows, the null-store fallback and the `lastTimeTracker > 0` guard in the ads-off path stay as they are. The toggle path and its dialog flow stay as well, because this work is a rename and not a logic change. Every logging call in this file takes a single name, so each maps to the single-argument simple-event call. The other logging shapes, with an extra context argument or with an error cause, are not used here.

Beyond this fragment, the storage class has to expose the new getters and logging calls, and the remaining callers of the old names need updating. I should grep for the old method names afterward. I also need to confirm that the renamed getters return the same values the old ones did. Otherwise the time-window checks would quietly shift, for example if the communication time were updated at different moments than the tracked time.

A test should pin down that each path still emits exactly the same event name: "ads_off_too_early", "rwd_suggest_off_too_early", "rwd_suggest_set_true" or "rwd_suggest_set_false", and "click_ads_plan_points_details". It should also check that the ads-off warning appears only when the balance is at least 10, there are at least 15 sessions, and the stored time is positive and within 180000 ms.